The short-video results grid still renders each entry as a novel chapter: every MediaItem is converted through the novel networking layer before being handed to the cover. Video results should be shown as video items, with taps routed through the video list's own click handling and navigation, not through chapter plumbing borrowed from the novel reader.

Today VideoResultLambda maps each grid entry with toChapterModel from app.novel.net and passes it as the chapter argument of VideoCover. It hands a VideoActionLambda built from pagingItems, actions, onVideoClick and 19 straight in as onClick. Its onVideoClick is typed (MediaItem) -> Unit. VideoCover now takes an item (built with toVideoItem from app.model) and a styleProvider, so I pass null for the latter. I also need onVideoClick to be (Any?) -> Unit to fit what VideoActionLambda accepts. Because VideoCover's onClick no longer matches the action object's type directly, I build the action once per item and wrap it in a small lambda that forwards the argument.

Other pieces change with this. The recompose holder now forwards a NavGraphActions as navActions rather than a MediaItem callback, so VideoResult's signature changes. The callers of VideoResultLambda need checking for the widened callback type. A test should confirm that tapping a cover reaches VideoActionLambda with the tapped item and the same 19 argument. It should also confirm that the cover renders from the converted video item.